MyCardView's onMeasure builds its measure specs with the raw number 1073741824 instead of the named MeasureSpec mode it stands for. A comment has to explain what the number means. Readers have to trust that comment or look the value up. The specs should use the named constant so the intent is plain, with measuring behaviour unchanged.

When an aspect ratio applies, onMeasure does up to two super.onMeasure passes. The first runs only when the available width exceeds hAvail * aspectRatio, and it clamps the width. The final pass sets the height to the rounded wAvail / aspectRatio. Every one of those measure specs uses the literal 1073741824 as the mode, and a comment notes that this is MeasureSpec.EXACTLY. I'll swap each literal for MeasureSpec.EXACTLY and shorten the comment so it only says that the clamping pass gets overwritten by the final one. The numeric value is identical, so measurement does not change. The ratio example in the height comment, 1.75 with width 350 giving 200, stays accurate. The else branch, which forwards the incoming specs as they are, stays as it is.

I won't pull in a local constant or helper. Android already provides the name, and a second alias would just hide it again. Because this is purely a readability change, a test only needs to confirm that the rounded width and height from onMeasure match what they were before. It should cover both the clamped path and the unclamped path.